The shape map code in this file, and a few related classes around the shape glyphs, writer and query mouse adapter, produces a steady stream of "unused local variable" warnings. There are start and end timestamps that are never compared, header fields that are read and discarded, and values such as a field index or old transform that are fetched and never used. The warnings bury real problems in the build output. The goal is a clean compile for these classes with runtime behaviour unchanged, including how the input streams advance through the shapefile headers.

In AiShapeMap, writeFile and readFile each capture startTime and endTime from System.currentTimeMillis() but never compute or log a duration. validateFile stores id.getFile() in a local and then simply returns false. The shx and shp header readers assign fileCode from is.readInt(100) and vnum from is.readInt(200), and nothing reads either variable afterwards. Every one of these locals triggers an unused-variable warning.

The tempting fix is to delete the statements, but that is wrong for the stream reads. Those readInt calls advance the EndianInputStream past the file code and version number. If they go, the following skipBytes(4*5) and the reads of _shxFileLength, _shapeType and _bounds would start at the wrong offsets. So I keep every call and only drop the local it was assigned to. I do the same for the other calls. currentTimeMillis and getFile are probably free of side effects, but keeping them as bare statements is the smallest edit that clearly changes nothing.

The related classes get the same treatment. In AiShapeGlyph I drop the fieldIndex, oldTransform and backgroundColor locals and keep their getter calls. The lineThickness local in AiShapeGlyph and the attributeData array in AiShapeWriter have no side effects, so those declarations can go completely. I leave the int fieldIndex = dr.getFieldIndex() local in AiShapeGlyph's map-drawing method alone, because it may be used later in that method. No test can observe a warning going away, but existing shapefile round-trip reads should still return the same shape type, bounds and file length. That check confirms the header offsets did not move.